Stacked map screens misbehave. When one map detail opens a marker's detail, and that point's map button opens a second map detail, going back to the first should show that first screen's own map. When the app pauses, that first map must be paused too. A map detail that is left before the location prompt is answered should do nothing when the answer arrives. Tapping the map's filter button before the map is ready should also do nothing. Today these paths can drive the wrong map or act on a screen that is already gone, which risks crashes and leaked map lifecycles.

The map detail screen can be opened from a list row's map button and again from a point's detail screen. That lets two map details sit on the back stack at the same time. The most likely cause is that the map detail keeps its map view or map object somewhere shared, not per instance. If so, the second screen overwrites the first one's reference. After going back, the first screen's lifecycle forwarding, including pause, would then go to the wrong map or to none. I need to confirm where the map view reference lives and make it belong to each fragment, so each instance forwards its own lifecycle.

The location permission prompt is the second risk. The map setup waits for the user's answer. If the user backs out first, the answer arrives for a fragment whose view is gone. Calling requireView or touching the map there would throw. The fix is to check in that callback whether the view still exists, and return early if it does not. That is cheaper and clearer than cancelling the prompt on exit. The filter button on the main map is similar. It can be pressed while the permission prompt is up and before the map is ready. In that case it should draw nothing and not dereference a map that is still null.

For tests, I'll extend the map test class. The new test opens a map detail and backs out before answering the prompt, then answers "no". It then opens a map detail again, answers, and remembers its MapView. From there it clicks the "Church of the Transfiguration" marker, opens its detail through the popup, and opens that point's map detail. After backing out twice, the top fragment's MapView must be the same object as the first one. Then the test pauses the activity controller. It reads the lifecycleState field of that first MapView by reflection and expects "onPause". This proves the pause reached the map that is actually on screen.

In the openMap helper, I'll click the filter button before answering the location prompt. Every map test that uses openMap then checks that an early filter tap does not crash and leaves nothing extra drawn. The existing polyline assertion still expects four lines with the kayak trail in two parts. I'll add a comment there that its third part is empty and draws nothing, so the count isn't read as a bug later.